When the steel-bar instrument passes detection and is then unplugged, reading data from it does not end cleanly. The user should get the same "no instrument detected" message (gj.import_result_no_device) that a missing device gives, and the import dialog should close instead of hanging. A second problem: after components are imported, changing the diameter of one of them should recalculate its derived values, and it probably does not today. The tests also copy the phone-reading steps by hand, so they do not exercise the real import path.

Right now the background task in DeviceImportTask does everything in one method. It detects the module, reads the component count and the components from the phone, calculates them, sends "--OK--", and then closes UsbChannel in its finally. If the port has gone away, UsbChannel.open calls SerialPort.getCommPort directly, and an invalid name can throw SerialPortInvalidPortException out of it. Also, send only throws a bare "port not open" when port is null, and exchange calls port.flushIOBuffers() with no check at all. So the error the user sees is a raw exception text, or a null dereference, not the localized "no device" message. The dialog's fate then depends on whatever propagates.

I want the channel to speak the same language as detection. In open, I'll catch SerialPortInvalidPortException and return false, the same as a failed openPort. Both send and exchange will go through one helper that throws IOException with HtyclientView's gj.import_result_no_device text when no port is open. The task's existing catch already shows e.getMessage() unless importer.silent is set, so the user gets that message and the task returns null. That path probably closes the dialog, and the test checks this by waiting for it to stop being displayable. This is less scattered than adding null checks in every caller.

Next, I'll split everything after a successful check into importGoujians(devnum), a package-private method. The outer method keeps the error dialog and the UsbChannel close, and the new method gets its own finally that sets GoujianChangeListener.processing back to false. I believe that flag is set while imported components are built, so the listener does not react to them. If it stays set, a later setZj on an imported component does not recalculate. Resetting it in a finally covers the error paths too. The split also lets the test drive the real reading code instead of a copy of it.

The tests should pin down two things. First, after a successful detection, pointing portName at a name with ".none" appended and pressing OK must produce the no-device message, and the dialog must close. Second, importGoujians with a simulated phone must return components that are numbered "0001" and "0002", must send the acknowledgement, and must leave hgs at 1. Then, after setting the diameter to 12 on the EDT, hgs must become 2, which shows the listener is live again. The test opens and closes UsbChannel itself, because the outer method is the one that normally does that.